Wherever this Bluetooth handling code checks that the chat service is connected before sending bytes, it compares getState() to a bare 3. A reader cannot tell what that number means without going to the service. Any change to the service's state numbering would also quietly break these checks. The checks should name the connected state so they read clearly and stay in step with the service.

Right now three places guard on aBTChat.getState() against a literal 3. Two are in the handling that puts aBTInfo into a bundle, sends it to mCallBackHandler, and then writes a single byte (-85, which is 0xAB, written two different ways) if the link is up. The third is the early return before the remote-stop command string is pulled from CommandRemoteStop. The intent in all three is "is the chat service connected". The IBlueToothChatService interface is the place that should own the meaning of its state values, so I'll compare against its STATE_CONNECTED constant. I need to confirm that constant exists there and equals 3, so the behaviour stays exactly the same. I prefer this to a local constant in this file, because a local copy would duplicate the definition and could drift from the service.

Since no other file changes, the interface has to already declare STATE_CONNECTED, and this file only gains the import. The null checks, the == and != directions, and the early return stay as they are. The mismatched -85 and 0xAB byte literals are outside this cleanup and I'll leave them alone. A test can stub the chat service to report the connected state and check that the 0xAB byte is written. It should also check that any other state, or a null service, sends nothing and makes the remote-stop path return early.